The channel-list reducer in the player screen no longer builds against the state classes the app now uses. It still refers to a channel-list state implementation class that is no longer there, and it still uses the old builder method names. Because of this, the channel-list slice cannot be wired into the store or covered by store-level tests, the way the date-time slice already is. Please bring the reducer and its base class in line with the current state types. Every action must behave exactly as it does today: setting channel lists, setting the blocked list, resetting the active ids and appending to them.

Today the reducer and its base are written against two types: the abstract GeneralChannelListState and a concrete GeneralChannelListStateImpl with its own Builder. The base class builds the default state with a four-argument Impl constructor, passing null as the last argument. The reducer casts toBuilder() results to GeneralChannelListStateImpl.Builder to write channelLists and the blocked list directly. It reads activeChannelListChannelIds from the Impl cast. For the reset and set-active cases it calls builder.activeChannelListChannelIds(...). Other reducers are being moved the same way: ReminderStateReducer now casts to ReminderState.ReminderStateBuilder, and DeviceManagementReducer casts to DeviceManagementState2.Builder. So the state types have shifted under this code, and the Impl class is probably gone.

From the way the other pieces fit, the reducer's generic type is now SubtitleCues, and its abstract builder exposes setCues. The concrete channel-list class is GeneralChannelListState itself, with a nested GeneralChannelListStateBuilder and a three-argument constructor. The name SubtitleCues is odd for channel-list state and I can't tell why it has that name. Still, it is the type the base class has to implement g<> with, so I'll follow it rather than invent a wrapper. I could keep the Impl name through an alias or subclass, but that would just mean a second concrete type to maintain. Retyping the method signatures, the casts and createDefaultChannelListState is the smaller step. I'm assuming setCues writes the same field the old activeChannelListChannelIds setter wrote. I need to check that before relying on it.

Behaviour has to stay the same. A null incoming state still falls back to the default. The set-channel-lists and set-blocked cases still throw NullPointerException with their existing messages on null. The set-active case still copies the current ids, then appends the payload, so a null payload still throws from addAll and duplicates are kept. Reset still sets an empty list. toBuilder still keeps the other fields. The default constructor order stays blocked list, then channel lists, then active ids. Only the trailing null argument goes away, which I should confirm the new constructor doesn't need.

A test in the style of the new StoreTest should pin this down. It should build a store from this reducer with no initial state and confirm that the default has three empty lists. Then it should dispatch set-channel-lists and set-blocked and check that each replaces only its own field. It should also dispatch set-active twice to see the ids appended with duplicates kept, then reset and see them empty.